Every Robolectric screen test signs a user in by hand. It issues a token from the fake back end and stores it in the app's preferences. Each test also keeps its own copy of the helper that reads a TextView's text, and each tearDown resets the back end's clock to the system clock. This boilerplate is repeated across the profile, finish, routine and onboarding tests and is easy to forget. A test that moves the clock but skips the reset would leak a fixed date into later tests. Signing in, reading view text and undoing the clock should each live in one shared place, with the suites behaving exactly as before.

Today each suite's setUp calls `new UserPreferences(context).setUserToken(backEnd.issueToken(...))`, and several tests repeat that call to switch to Luis. In ProfileTest that is `aServerErrorOnTheProgressIsShown`, and OnboardingTest does the same in `openBoarding`. The tearDown methods all call `backEnd.setClock(Clock.systemDefaultZone())` before `Host.stopKoin()`. ProfileTest, RoutineTest, FinishTest and OnboardingTest each keep an identical private `text(Activity, int)` that casts the view to TextView and returns its string. Nothing is wrong in any single test. The cost is the copying, and the clock reset is a rule every new suite has to remember by convention.

Host is already the shared harness. It loads modules, launches activities, advances time and sets the clock through `Host.clock(...)`. So it is the right home for signing in and for reading a view's text. I'll give it a sign-in that takes an email, issues the token and stores it in UserPreferences. The sign-in has to return the token, because FinishTest keeps it in its `token` field for later requests. The text helper moves over unchanged, and call sites become `Host.text(activity, id)`. I'd rather do this than introduce a common base test class. The suites already lean on Host's static helpers, and a base class would tangle with their differing setUp orders. FinishTest, for example, sets the clock before signing in.

The clock reset is the part to handle carefully. If the per-suite `backEnd.setClock(Clock.systemDefaultZone())` calls go away, Host has to do the reset itself. Otherwise a date pinned with `Host.clock("2027-01-06")` in one test would carry into the next, and date-dependent assertions like ProfileTest's "37" days of activity would drift. The natural place is the teardown every suite already calls, `Host.stopKoin()`. Whatever I pick, I need to confirm it runs after every test, including ones that fail partway. Removing the `java.time.Clock` import from each test then follows.

Signing in a second time must simply overwrite the stored token, as the manual code did, so Luis replaces Ana mid-suite. Imports need checking per file. RoutineTest and OnboardingTest no longer need UserPreferences. FinishTest still does, because `aFreeUserHasNoShareButton` writes `isFree` through it. For ProfileTest I should check what else still uses UserPreferences and TextView before removing either import. The routines list still casts to TextView, so that import probably stays.

Other suites not covered here probably have the same copies of `text` and the same manual sign-in and clock reset. I should search for `setUserToken(backEnd.issueToken` and `setClock(Clock.systemDefaultZone())` across the test sources and convert them too. Leaving any behind would keep duplicates and could double-reset harmlessly, but it would be inconsistent.

No assertion changes, so the existing suites are the check. They should pass with identical expectations, including the finish screen's "20 MINS" and "68.0" and the profile's goal date "2027-03-31". The one new property to pin down is isolation. A test that sets a fixed clock, followed by a test that relies on the default clock, should see the real current date. Running the suites in different orders, or a test that reads the back end's clock after teardown, would show whether the central reset actually holds.